ShareUrls has leftover boilerplate in the code that builds the cached share page path under the files directory. There is a redundant null check on the URL before hashing, and the MD5 hex string is formatted through a needless array copy. This noise makes the path logic harder to read and audit. The wanted outcome is plain, readable code that still produces exactly the same file name.

Today, when filesDir is available, the method calls Intrinsics.checkNotNullParameter(url, "value") right before the MD5 digest. It then builds the path as filesDir plus "/sh_web_index/" plus a 32-character hex name plus ".html". The hex name is formatted with String.format("%32s", Arrays.copyOf(new Object[]{bigInteger.toString(16)}, 1)), and the spaces are replaced with '0'. The array copy only rebuilds the varargs array the compiler would make anyway, so passing bigInteger.toString(16) straight to format gives the same string. Once that is done, the Arrays import is unused and can go.

The extra null check on url carries a "value" label that does not match the parameter name. I should still confirm that nothing downstream relied on it to throw early. As far as I can tell, getBytes or the digest path would fail on null anyway.

This cleanup fits the same style of tidying happening elsewhere: redundant Object casts and parameter checks on constant local strings are being dropped.

A test should pin the file name for a known URL. It should be a 32-character, zero-padded lowercase hex string. A hash with leading zero nibbles is the edge case worth covering.